The live comment presenter decides who is the broadcaster or a guest by comparing the guest eligibility's guest limit against role constants kept apart from the values that eligibility actually returns. The broadcaster-only behaviour hangs on that comparison: the pin, invite, report and hide menu, the zero right padding on the pinned comment, and clearing on a single-user-joined comment. Values defined in two places can drift apart and quietly switch that behaviour off. These checks should use the same definitions that eligibility implementations return, so the broadcaster and guest cases keep matching.

Right now `LiveCommentPresenter` reads `guestEligibility.getGuestLimit()` in four places and compares the result with `LiveRole.BROADCASTER`, and in one place also with `LiveRole.GUEST`. The checks feed the flag passed to the `AbstractCommentsController` super constructor, the condition that picks between clearing and opening a menu, the branch that builds the broadcaster menu, and the padding tweak in `getPinnedCommentView`. Meanwhile `getGuestLimit()` is declared as returning an `int`. `LiveWithHostInviteHandler` currently returns `GuestDefaults.DEFAULT_LIMIT` from it, which is a third place holding the same kind of value.

So the guest-limit values are spread over `LiveRole`, `GuestDefaults` and whatever each eligibility returns. Nothing ties the constants the presenter compares against to the ones implementations hand back. If they ever disagree, every broadcaster check fails at once with no error. The presenter would show a viewer's menu to the broadcaster, keep the right padding on the pinned comment, and stop clearing single-user-joined comments for the host. That is probably what makes this fragile today. I want one holder, `GuestLimit`, with `BROADCASTER`, `GUEST` and `DEFAULT`, and every producer and consumer pointing at it. I could leave `LiveRole` in place and alias its constants, but that keeps two names for one value, which is the problem I'm trying to remove.

The logic in the presenter stays as it is; only the constant source changes. In the clear-or-menu condition, `MultipleUsersJoined` still always clears. `SingleUserJoined` clears only when the limit is broadcaster or guest. A null `comment.type` is still treated as `Normal`. I need to make sure `GuestLimit.DEFAULT` doesn't share a value with `BROADCASTER` or `GUEST`. Otherwise the host invite handler's default would be read as one of those roles. The actual numbers still need a look.

Beyond this file, `LiveWithHostInviteHandler` switches its return to `GuestLimit.DEFAULT`. Any other `GuestEligibility` subclass and any other code still using `LiveRole` or `GuestDefaults` for guest limits needs the same move. I have to search for those before deciding whether the old holders can go. The presenter also loses its `LiveRole` import in favour of `GuestLimit`.

A test should cover three cases: an eligibility returning `GuestLimit.BROADCASTER`, one returning `GuestLimit.GUEST`, and one returning `GuestLimit.DEFAULT`. For broadcaster, the super flag should be true, a normal comment should get the broadcaster menu, and the pinned comment view should have zero right padding. For guest, a `SingleUserJoined` comment should clear rather than open a menu. For default, that same comment should go on to the menu path. `MultipleUsersJoined` should clear in all three cases.